The ad result handler in the ads package still targets the old loading API. It matches on Failure and Success states and expects an ad loader. It needs to follow the renamed load-state variants and the showable-ad interface, so that impressions are logged and ads are displayed again.

Right now `LoadState.handleResult` observes changes via `observeChanges(analytics)`. It branches on `LoadState.Failure`, which passes the error's stack trace to `action`, and on `LoadState.Success`, which casts `result.value` to `AdLoader`. It then logs an `AdMobImpression` with the ad's type and calls `load(scope, activity)`, passing the result string to `action`. The load state appears to now use `Error` and `Loaded`, with the payload on `data`, and ads are probably exposed as `ShowableAd` with a `showAd` method. So I'll rename the branches, read `result.data`, cast to `ShowableAd` (swapping the import), and call `showAd` with the same callback.

I'm keeping the unchecked cast and its comment rather than adding a safe cast. That preserves the current contract: a non-ad payload still throws. Whether `ShowableAd` actually exposes `type`, and whether the `when` still covers every `LoadState` variant, still needs checking. A test should confirm that an `Error` forwards the stack trace, and that a `Loaded` with a showable ad logs one impression before `showAd` reports its result through `action`.